On the integral order detail screen, tapping the goods picture before the order info has loaded can crash the app. Shipped orders with a missing or too-short phone number also trigger a logistics query that cannot work. The screen should ignore the tap until the order data is available. It should only look up logistics when a usable phone number is present.

`onGoodsPic` dereferences `mData.getData().getRecordInfo().getGoodsId()` without any check. The comment already says it depends on `mData` having been filled by a `getOrderInfo` response, so a tap before that response arrives, or after one that lacks data or record info, throws a null pointer exception. I'll return early if `mData`, its data, or the record info is null. The tap then does nothing until the data is there, which seems better than showing an error.

In the logistics branch, `getSendStatus()==1` alone decides whether `getLogisticsData` runs, and it gets `getPhoneNum()` passed in without a check. The query probably needs part of the phone number, so a null or short value is useless or may fail downstream. I'll also require the phone number to be non-null with length at least 7. Otherwise the existing else branch runs and hides `linSms`, as it does today for unshipped orders. Tests should cover a tap with null `mData`, a shipped order with a null phone, a 6-character phone, and a 7-character phone.